Paging in the house list misbehaves. When a "load more" request fails or hits a network error, the page number stays advanced, so the next scroll-to-bottom silently skips a page of houses. When a house is removed while the list is in its second mode (isList 2), the list is fetched again from whatever page was last reached instead of from the start. Each time results arrive, the list view is also rebuilt rather than just updated. Paging should stay consistent after errors and deletions, and appended rows should not disturb the user's place in the list.

Today onLoadMore increments Page and then calls HouseList(). Neither onFailure nor onNetworkError touches Page, so after a failed load-more the counter points one past the last page that actually loaded, and the next attempt requests the wrong page. The fix is to undo the increment when a load-more request fails. I capture the page and a "this is a load-more" flag as finals at the moment HouseList() builds its request. Plain refreshes and first loads never move Page forward, so they must never roll it back. I also roll back only if Page still equals the captured value. If a refresh has reset Page while the failed request was in flight, or a newer request has moved it, the stale callback should leave it alone.

The flag is a field that onLoadMore sets to true just before HouseList() and clears right after. The capture inside HouseList() happens synchronously, so the callback sees the right value even if it runs later. I prefer this to adding a parameter to HouseList(), because it is called from several places, including the deletion path. Another option would be to increment Page only on success, but the request reads Page directly, so that would mean threading the next page number through the call.

In the deletion branch for isList == 2, the whole list is refetched, so Page has to be reset to 1 first. Otherwise it reloads from a deep page. The success path currently ends with setAdapter(). That probably rebinds the adapter and resets the scroll position when rows are appended, so I'll call adapter.notifyDataSetChanged() instead. I still need to confirm that the adapter is always created before the first response arrives. Tests should cover a failed load-more followed by a successful one requesting the same page, a refresh racing a failed load-more, and a deletion refetching page 1.